The task preview screen crashes when either the result image or the original image cannot be loaded, for example when the URI points to a missing or unreadable file. A failed image load should not take down the preview. The screen should stay open and keep showing whatever image it already has, and simply skip the image that failed to load.

Each image loads in its own coroutine on `Dispatchers.IO`. `Glide.with(...).load(...).override(...).submit().get()` blocks there, and its result is assigned to `effectedDrawable` or `originalDrawable`. When a load fails, `get()` throws instead of returning a drawable. Nothing catches that exception, so it escapes the `lifecycleScope` coroutine and crashes the app. I want to wrap each load in a `try` expression that gives `null` on any `Exception`. A Glide error listener is the other option, but it would mean reworking the blocking `submit().get()` style both blocks already use. The expression form keeps the assignment shape as it is.

For the result image, the main-thread step should only call `setImageDrawable` when the screen is not exiting and `effectedDrawable` is non-null. That way a failed load leaves the current image in place instead of clearing it. The original-image block gets the same guarded load. Code that reads `originalDrawable` after its delay probably expects a non-null value, so I still need to check how it handles null. A test should use a bad `effectedResultUri` and a bad `originalUri`, then confirm that the activity survives and the displayed image stays unchanged.